The map view model and several other view models build their empty device lists and their preallocated track lists through helpers from the t8 package with unclear names (n_2.l, i_2.u0). Readers cannot tell what these calls do, and it ties the code to an internal helper package. The goal is for these spots to use the standard Kotlin collection utilities directly, so the intent is obvious and behaviour stays the same.

Right now MapViewModel starts devicesState with n_2.l, and it types that local as n_2. It also sizes the ArrayList it builds when mapping over current.tracks with i_2.u0(drawnTracks). From how they are used, n_2.l is probably a shared empty-list singleton, and u0 probably returns the collection size, or a default when the Iterable is not a Collection. Those names say nothing about that. I want the kotlin.collections.CollectionsKt equivalents: emptyList() for the initial state, and collectionSizeOrDefault(drawnTracks, 10) for the capacity hint. Only the capacity changes with this, never the contents. I still need to check that 10 matches what u0 falls back to, though a capacity hint cannot change results either way.

With the t8 imports gone, the emptyList local should be declared as List and not n_2. m_2.b takes the value, so the flow's type stays the same. Both track-mapping branches need the same swap. DevicePushNotificationsSetupViewModel and InAppNotificationDetailsViewModel use n_2.l in the same way, so they should move to CollectionsKt.emptyList() too. Other files that import t8 should be searched as well. For tests, the initial devicesFlow value should be an empty list, and the notification states should hold empty lists. After a track result arrives, the rebuilt tracks list should keep its size and order. Only the items that pass isTrack() should be copied, and the others should pass through unchanged.